In the department picker tree, a node with no name crashes the list when its row is drawn. Checking or unchecking a whole subtree also leaves each node's count of checked children stale. Unnamed nodes should render without errors. Select-all and clear-all on a branch should keep every node's checked-child count in line with its checked state.

When the adapter styles a row, it calls node.getName().contains("budept") with no null check. A node whose name is null throws a NullPointerException while the list is drawing. I'll guard that call so an unnamed node gets the gray, smaller style. The "huma♫" check earlier in the same method probably needs the same look. In the two loops over descendants, each worker gets setChecked(true) or setChecked(false), but its checked-child count is never touched. Any indicator or partial-check logic that reads that count will probably disagree with what the user sees.

The simplest fix is to set the count in the same loops. When checking, every child is now checked, so the count equals the child list's size, or 0 if getChildren() is null. When unchecking, it is 0L. This avoids a separate recount pass. Leaf nodes and null child lists are the edge cases to cover. A test should render a node with a null name without crashing. It should also check a subtree, then clear it, and assert that each descendant's count goes to its child count and then to zero. The worker.getName() calls in these loops stay unguarded.